In CallbackRegistry.addCallback, the boolean wasEmpty means the opposite of its name: it becomes true when a callback list for the URL already exists. That invites mistakes whenever someone edits the fetch-start logic. The flag should be named for what it actually records, with behaviour left exactly as it is.

Inside the synchronized block on callbacks, addCallback looks up the list for the URL. If a list exists, it appends the handler and sets wasEmpty to true. Otherwise it creates an ArrayList holding the handler, stores it, and sets wasEmpty to false. A FetchTask is created only when !wasEmpty holds. So the flag is true exactly when a fetch for that URL is already under way, which is the reverse of "empty". The comment above it already describes this correctly. The name is the only misleading part.

I'm renaming the local to alreadyFetching in its declaration, both assignments and the condition. That keeps every branch and the lock scope identical. Flipping the boolean's values to match the old name would also work, but it would touch the logic itself for no gain. Since the variable is local, no other code should depend on it. A test should pin down the unchanged behaviour: two addCallback calls for the same URL start only one FetchTask, and both handlers end up in that URL's list.